Sync is moving to a client for the Tasks v1 REST service built on the generated Tasks library, along with a reworked set of sync collaborators. The app's object graph still builds and hands out the old remote API class and the old token store, tracker, settings, preferences, finisher and factory types. The sync adapter, fragments and analytics tracker now expect the new collaborators, so the app no longer fits together. The shared component should supply the new types, keep the same caching and wiring as today, and leave callers' getter names unchanged.

AppComponent is the composition root. Each collaborator sits in a static field and is built lazily under a single lock. Callers get them through getPreferences, getClock, getReminderScheduler, getEncryptor and getSyncManager. createSyncStore builds a fresh remote API object on every call, and each one shares the cached finisher from getClock. The sync adapter is assembled from these same getters plus freshly made task and task-list factories. Today all of these are the old types: AuthTokenStore, SyncTracker, AccountSettings, SyncPreferences, SyncFinisher, RemoteApi, TaskFactory and TaskListFactory.

The rest of the code has already moved on. TaskSyncAdapter's constructor now takes AppComponent, AccountTokenStore, DataStore, TaskConverter, TaskListConverter, SyncEventDispatcher, SyncStatusStore, SyncScheduler and SyncListenerSet. AnalyticsTracker takes a SyncScheduler, and CompletedTasksFragment holds a SyncEventDispatcher. The remote side is TasksClient, and its constructor takes a context, an auth token and a SyncListenerSet. Nothing in AppComponent produces these types, so the component itself has to switch over.

I'm going to change the types and leave the names alone. The static field names stay, and so do the public getter names, even where they now read oddly. getClock returns the listener set, and getReminderScheduler returns the SyncScheduler. I could rename the getters to match their types, but every fragment and service that calls them would then have to change at the same moment. A mechanical type swap keeps this step small and easy to review. Renaming can come later as its own step.

The behaviour has to stay exactly as it is:
- The double construction in getSyncManager still depends on syncManager being assigned before the listeners are registered. The repository built during that registration calls the getter again, and that is what stops the recursion. The new SyncEventDispatcher needs the same addSchedulerListener and addListener calls in the same order.
- getEncryptor still wraps both exceptions unchecked. If building the cipher fails, nothing is cached and the next call tries again.
- SyncStatusStore and SyncScheduler are built from the same arguments that AccountSettings and SyncPreferences took. That holds only if their constructors really kept those signatures, so I'll confirm it.
- createSyncStore still returns a new client on each call, now a TasksClient, and it still shares the one cached listener set. TasksClient reads its root URL preference when it is constructed, so a fresh client per call also picks up a changed server address.

The Javadoc on createSyncStore and on the analytics getter names the old types, so both comments need updating. Elsewhere, TaskSyncAdapter now reaches into syncPreferences.prefs and accountSettings.prefs instead of the old field names. I still need to check that SyncScheduler and SyncStatusStore expose those fields, and that any other caller of the old types, probably services and widgets, is moved too. It also needs a look whether anything still refers to RemoteApi or AppComponents. If so, the build breaks there rather than here.

For tests:
- Repeated calls to each getter return the same instance.
- Two createSyncStore calls give distinct TasksClient objects that share one SyncListenerSet.
- getSyncManager registers the reminder scheduler as a scheduler listener and does not recurse forever.
- A cipher failure in getEncryptor leaves the field null, so a later call can succeed.
- A TaskSyncAdapter built entirely from AppComponent's getters compiles and starts, which proves the types line up end to end.